The shopping cart view, like several other shop screens, builds its alert dialogs and load-failure message from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell what they mean. The references should name the real resources instead.

Right now WeShopOrderCartView's showMessage passes 2130837672, 2131165224 and 2131165225 to the dialog builder for the icon, title and neutral button. The checkout failure path passes 2131165199 to getString. Those integers only stay correct as long as the generated R class assigns exactly the same values. Any new or reordered resource shifts them, and then the dialog shows the wrong string or icon, or crashes at runtime. I'll swap them for R.drawable.alert_icon, R.string.info, R.string.ok and R.string.load_failed. The message text and the CartDismissDialogListener wiring stay as they are.

Literals like these appear in the order-submit, address, pay, cart and evaluation classes, so I'm converting them all in one pass, giving the shared ones identical names. Those named entries need a check in the resource files, because any missing one fails the build. Some of the files in the unnamed package also need an import of R added. I'd also check that this view's package already resolves R. A quick check is to open the dialog and force the load failure, confirming that the title, button and message show the expected text.